The metronome test only covers choosing beats per bar on the select dialog's wheel. The sound (timbre) choice on the same rhythm screen, reached through the control labelled "音色", has no test at all, so a break in how the sound picker opens, turns or saves would pass unnoticed. I want the existing metronome test to also cover picking a sound through its wheel and check that the stored sound setting changes. The steps shared by both pickers should be written once, not copied.

The test today sets RhythmSettings.bpm to 4, opens RhythmActivity and taps tv_select. It then takes the latest dialog, waits, and sends a touch down and up just above the bottom edge of wheel_view2, which turns that wheel down. It taps tv_submit and checks three things: bpm went above 4, the label reads "music-beats", and the recycler's item count equals the beat count. The sound wheel is never touched, so RhythmSettings.sound is not covered.

I want to run the same dialog steps a second time on a different wheel. Copying the tap-and-submit block would repeat about eight lines, so I pull it into a local function, choose(wheel), that takes the wheel's view id. It gets the latest dialog, waits, sends the low tap, submits and waits again. The bpm part then calls choose(R.id.wheel_view2) and keeps every assertion as it is. I rename the test to say it now covers both wheels.

For the sound I set RhythmSettings.sound to 0 at the start, so "greater than 0" is a real change and not a value left over from another test. To open the sound picker I find the view labelled "音色" under android.R.id.content, using the withText helper from the testing package, rather than guessing its resource id. I click it, call choose(R.id.wheel_view), and assert that sound > 0. This probably depends on the sound dialog also using tv_submit and on a tap low on the wheel turning it down, as it does for wheel_view2. Both points still need to be confirmed against the layout.